The LandeLix instruction class does not line up with the rest of the codebase. Some of its imports point at packages that are wrong: ReplanAction and DrivingSideMapper live under app.domain.fuel and app.mapping. Its routeOffset is a bare Long although offsets elsewhere are Distance values, and routePath is an untyped List<Any?> instead of a list of GeoPoint. hashCode relies on helpers that do not fit these types. I want the class to compile against the real types. Equal instances must still hash equally, with the documented hashing rules kept intact.

Today LandeLix declares routeOffset as a Long and routePath as List<Any?>. It imports ReplanAction and DrivingSideMapper from short package paths, and it pulls in StringUtils. In hashCode, routeOffset is mixed in through HazardTypeMapper.addLongHash and maneuverPoint through StringUtils.addHash. The side-street and traffic-light offsets contribute the hashCode of their value property. The mixing is also strange: a route-specific mapper hashes a long, and a string helper hashes a GeoPoint. Once routeOffset becomes a Distance, neither helper fits.

I'm changing the overrides to routeOffset: Distance and routePath: List<GeoPoint>. These must match whatever the overridden interface declares, so that still needs a look. I'm also fixing the imports to app.domain.fuel.ReplanAction and app.mapping.DrivingSideMapper, and dropping StringUtils. For hashing I'll route both routeOffset and maneuverPoint through HashUtils.combineHash, which is already imported. For routeOffset I pass its rawValue, so the hash follows the numeric value and not Distance's own hashCode. The two offsets switch from value to rawValue, since their types probably expose rawValue like Distance does.

The call to DrivingSideMapper.combineOrdinal depends on that helper existing in DrivingSideMapper. Its documented semantics are (running + ordinal) * multiplier, with code 0 adding 0. That matches the existing mergeSide handling, where 0 hashes to 0. equals still compares whole objects while hashCode uses rawValue. That stays consistent only if equal Distances have equal rawValue, which I should confirm. Null offsets and a null landmark still add 0 before the multiply, and id is still added last with no further multiply.

Tests should check that two instances built from equal fields give equal hashes. They should cover mergeSide 0 against a nonzero side, and null against non-null offsets. They should also confirm that instances differing only in routeOffset normally hash differently. Callers that construct LandeLix with a Long offset or an untyped path will need updating.